Several local variables and parameters in the motion interpreter carry names that hide their meaning. The flip flag is called argFlipped, and the touch noise threshold is just f. Names elsewhere are misleading in the same way, such as gamePanel, countries and country. Readers have to decode them before they can follow the flip and idle-touch logic. The names should say what each value holds, with behaviour left exactly as it is.

In the flip branch, a boolean named argFlipped is set when the screen started face up and inclination goes above 155. It is also set when the screen started face down and inclination drops below 25. Only if it is set and _MotionListener is non-null does detection turn off. The "arg" prefix suggests a parameter, which it isn't, so I'll call it flipped. In the idle-warning phase, f holds TOUCH_MAX_NOISE_VIB or TOUCH_MAX_NOISE depending on _UseVibrationValues, and it is compared against _NoiseRange. maxNoise states its role directly. I'm keeping these as locals rather than hoisting them into fields or constants, because f depends on a runtime flag.

This is purely a rename. The comparisons (> 155, < 25, _NoiseRange > maxNoise) and the null-listener guards stay untouched. The same cleanup applies elsewhere. The AlarmLockThread constructor parameter becomes alarmLockControl. The HapticFeedbackManager parameter _CTX becomes context, so it no longer looks like a field. In RadioStationAdapter, countries becomes stations and country becomes station. Existing tests should pass unchanged; at most, a compile plus the flip-threshold and noise-threshold tests confirm nothing shifted.